The app class no longer compiles against the current Coil 3 OkHttp network artifact. The way it wires our shared OkHttp client into Coil's image loader is not available there. Photos and logos must still load through that same client, so they keep the same cookie jar and user agent.

Right now `App.newImageLoader` builds an `ImageLoader` and registers a network fetcher by calling `OkHttpNetworkFetcher.factory(callFactory = { container.http })`. In the Coil 3 network module we build against, that companion-style `factory` entry point probably no longer resolves, and the import of `OkHttpNetworkFetcher` comes with it. The replacement is the top-level `OkHttpNetworkFetcherFactory` function in `coil3.network.okhttp`. It takes the same lazy `callFactory` lambda. I switch both the import and the call site. That keeps `container.http` as the single shared client, which is the point of the existing comment about sharing the cookie jar and user agent with Coil.

I am not building a second OkHttp client or dropping to Coil's default fetcher. Either of those would lose the shared cookies and UA. The version bump in the build files probably goes with this, and other Coil call sites still need a look. To check, I build the app and confirm that an authenticated image loads, so I know cookies still reach Coil's requests.